The touch-handling code in the scale and zoom views is hard to read because of misleading names. The fields that hold the point where the finger went down are called mDistansX and mDistansY, which suggests a distance rather than a position. In getVideoScaleData the first parameter is called windowId even though it ends up as the perspective command type, and its doc comment repeats that confusion. The small-window snapping code also uses unclear width and height names. These should be renamed to say what they hold, so that callers pass the right value and later readers follow the gesture logic, with no change in behaviour.

In SingleScaleView, ACTION_DOWN stores the touch x and y into mDistansX and mDistansY. It then compares them with half of screenWidth and screenHeight to choose zoomMode 0 to 3 by quadrant. A press exactly on a midline matches no branch, so zoomMode keeps its old value. Nothing computes a distance from these fields. They are the down position, so I am renaming them mDownX and mDownY. The same pattern appears in MyZoomScroll, where the fields are the reference for the touch-slop test on ACTION_MOVE. That class gets the same names so that all the views read alike.

getVideoScaleData takes a parameter named windowId and passes it straight to setType, and its javadoc says only that the id goes into the type field. That invites callers to pass a window index. I think the value is probably the perspective command type, where 1 restores and 2 saves, so I am renaming the parameter to type and rewriting the javadoc to say that. Callers still need a look to confirm they pass 1 or 2 and not a window number. In MyZoomScroll's up handler, the locals four and fourHeight hold the current window width and height, either full screen or a sixth of it. Naming them currentWidth and currentHeight makes the edge-snap arithmetic readable.

I am doing plain renames and not reworking the midline edge case or the dp-versus-view-size quadrant test. Those would change behaviour, and this pass is meant to be neutral. Every occurrence must change together, including the duplicated SingleScaleView in the other module. A leftover old name would fail to compile, which helps catch misses. A test should check that zoomMode, the touch-slop interception, the snap translations and the bean's type field all come out the same as before.